The field in BlockedChatsFragment that holds the ChatRepository is called userStore, though it serves chat-block operations: loading blocks, unblocking, and resolving the other user in a block. The name misleads anyone reading the fragment or the tasks that reach into it. The field should carry a name that matches what it holds, with no change in behaviour.

The fragment holds a ChatRepository in a field named userStore. It is set from app.createRequest with the saved user and auth header, and read in userFromBlock for getCurrentUser and getUser. BlockedChatsLoader reads it for getBlocks and UnblockTask for unblockUser, both reaching straight into the package-private field. The name suggests a user-centric view of the repository and does not fit its role. Renaming it to chatStore matches its type and its use. Wrapping it in an accessor would widen the change for no gain.

Because the field is package-private, every reader in the package has to move with it: the loader and the unblock task at least. I should search the package for any other userStore references before building, since a missed one breaks compilation rather than behaviour. Nothing in the logic changes, so no new test is needed. The existing userFromBlock behaviour, where blocks from either side resolve to the other user, should still hold.